The order history detail screen still relies on an older stock helper class and on the singleton navigator object for its display logic and for opening a stock's detail page. Sibling screens (the MT4 history and hold detail screens, and the positions list) are moving to one shared stock helper and one shared navigator. Leaving this screen behind keeps two copies of the formatting and colour rules, which can drift apart. Move this screen onto the shared helpers. Everything it displays must look exactly as it does now.

Today the screen fills its header from the order detail. It shows the symbol through `StockUtils.getDisplayCode` and shows the name as is. When `side` is non-empty it picks the buy icon for "1", with the open-time row visible and the close-time row hidden, and the sell icon with the opposite rows for any other side. For a non-null `earn` it parses the value with `Double.valueOf`. A positive value gets a leading "+" and a negative or zero value gets none. The text is the formatted earn plus the rate times 100 in parentheses with a "%" sign. Positive uses the rise colour and negative the fall colour. Zero uses `R.color.cfd_user_text_color_1` for both the text and the `lineTop` bar. Tapping through calls `AppNavigator.INSTANCE.openStockDetail` with the symbol and name.

The problem is not a wrong value on screen. The screen is tied to the old `com.lanlaren.app.ui.stock.StockUtils` and to `AppNavigator`. The MT4 history screen, the MT4 hold screen and the positions list adapter are all being switched to the shared `StockUtils` and `Navigator`. If this screen stays on the old class, the project keeps two sources of truth for code stripping, rounding and rise/fall colours. A later colour-scheme change would then update some screens and not others.

The work is therefore a mapping from each old call to its shared counterpart. `getDisplayCode` becomes `stripMarketPrefix`, and `getBuyIcon`/`getSellIcon` become `getBuyIconRes`/`getSellIconRes`. `formatEarn` becomes `roundStringToTwoDecimals` and `formatPercent` becomes `formatTwoDecimals`. For colours, the positive branch takes `getStockChgColor` and the negative branch `getReversedChgColor`. The MT4 history screen uses that same pairing, so the two history screens stay consistent. Navigation becomes a static `Navigator.openStockDetail` call instead of going through an `INSTANCE`. I am choosing a direct switch over keeping the old class as a thin forwarder. A forwarder would leave the duplicate names alive and invite new callers. The neighbouring files are dropping the old import outright, so I match them.

The risk is in semantic equivalence rather than in compilation. I still need to confirm several things in the shared helper:
- `stripMarketPrefix` removes the same prefixes `getDisplayCode` did.
- `roundStringToTwoDecimals` and `formatTwoDecimals` round the same way (two places, same half-rounding, no thousands separators the old code lacked).
- `getStockChgColor` and `getReversedChgColor` honour the same user preference for red-up versus green-up, so the rise and fall colours do not swap.
- The icon resources respect the same preference.

The "+" prefix, the "%" suffix and the neutral zero colour stay in this activity and are unchanged.

Beyond this file, the other screens are being migrated at the same time. Once no caller is left, the old helper and `AppNavigator` can probably be removed, but I still need to search for remaining references before deleting anything. The ARouter route and `@Autowired` handling here are untouched.

A test should feed the presenter callback order details with positive, negative and zero `earn`. It should assert the exact profit text, including "+", two decimals and the percentage built from `earn_rate` × 100. It should also assert the text colour and `lineTop` background for each case, including the neutral colour for zero. A second check covers `side` "1" against another value for icon and row visibility, plus the displayed code for a prefixed symbol. Running the same cases before and after the switch pins down that nothing visible has moved.